The room layout for calendar events can show the wrong icons and cell types, or fail outright, depending on the device language. Place types such as "station", "tv" or "instructor" are lowercased using the user's locale, so on a Turkish device "STATION" does not become "station". A place with no type can also crash the setup code. Type matching should behave the same in every locale and tolerate missing types.

Three places in CalendarEventRoomLayoutAdapter lowercase a RoomLayoutPlace's type with Locale.getDefault() and then compare it to fixed ASCII strings. These are iconForPlace, the loop that assigns items to places and links participants to stations, and getItemViewType. Under a Turkish or Azerbaijani default locale, an uppercase I lowercases to a dotless ı. Then "INSTRUCTOR" or "STATION" stops matching, and stations lose their participants, cells get the wrong view type, and icons fall back to the default. These strings are identifiers, not text for users, so Locale.ROOT is the right choice rather than any locale from the user or the app. In the same loop, item.type is read without a null check, unlike the other two sites that use ?.. A null type would probably throw there. I'll make it ?.lowercase(Locale.ROOT) ?: "", so a null type acts like an unknown type, the same way iconForPlace already handles it.

A test should set the default locale to tr-TR and check that uppercase "STATION", "INSTRUCTOR" and "TV" still map to the expected view types and drawables. It should also check that a null-typed item gets assigned to its position without throwing.